Codabar barcodes come out with their narrow and wide elements swapped: every element meant to be narrow is drawn at the wide width and the reverse. That breaks the Codabar narrow/wide ratio, so printed codes are likely unreadable by scanners. For each width mode, narrow elements should print at the smaller width and wide elements at the larger one.

In the Codabar encoder, two HashMaps turn the BarcodeWidth into two dot widths. The map giving the larger values (Mode1 6, Mode2 9, Mode3 12, with ExtMode9 at 8) is assigned to `narrow`. The map giving the smaller values (Mode1 2, Mode2 3, Mode3 4) is assigned to `wide`. The comment even says Mode2 passes narrow 9 and wide 3 to setBarPattern. BarcodeWriterBase draws N/n modules at `narrow` and the rest at `wide`, so each narrow bar comes out about three times as wide as a wide bar. Codabar is always rendered through this bitmap path, so every Codabar print is affected.

The fix is to swap the two variable names and leave the tables alone. The values themselves look right; only their roles are reversed. Rewriting the maps would be more churn for the same result. I'll also correct the comment to say narrow 3 and wide 9. A width not in the map, including null, still unboxes null and throws NullPointerException, as the comment already says. A test should render Codabar at Mode2 and check that narrow modules are 3 dots and wide ones 9, by bitmap width or pixel runs.